The enrollment service's method names say something other than what the methods do. Each method calls a different endpoint than its name suggests. For example, the one that starts enrollment is called fetchNetworkStatus, and the one that unenrolls is called fetchSessionInfo. Callers and reviewers are misled into invoking the wrong operation. The names should match the actual behaviour across the service contract, its REST implementation and the facade that calls it.

In RestEnrollmentService, each method forwards to an api call that doesn't match its name. fetchNetworkStatus calls api.startEnrollment(). startEnrollment(options) calls api.startWithConfiguration. stopEnrollment(options) calls api.startWithConfigurationP40, so it doesn't stop anything. fetchSessionInfo calls api.unenroll(). All of them go through handleStatusResponse, with the same scheduler setup. The interface's Javadoc even has to explain the mismatches. I'll rename the methods after what they call: startEnrollment, startEnrollmentWithConfiguration, startEnrollmentWithConfigurationP40 and unenroll. fetchEnrollment is already accurate and stays as it is. The bodies stay the same, so behaviour doesn't change.

Another option is to leave the names and just improve the comments. That still leaves call sites that read wrong, so renaming is better. The old name startEnrollment now goes to the single-argument privorioId method, and its previous signature took options. Any leftover caller that passes options would fail to compile, so I need to check the other callers. The interface, its doc comment and PrivorioFacade's enrollment method must change together, and any other implementations or mocks probably need a look too. A test should check that each renamed method hits its matching api endpoint, especially the P40 variant and unenroll.